Moving several selected rows down together in the attributes table gives wrong results. Adjacent selected rows swap with each other or get scrambled, depending on the order they were selected, instead of all shifting down one place as a block. Moving a multi-row selection down should keep the selected rows in their relative order. When the lowest selected row is already at the bottom, that row and any selected rows directly above it should stay put.

The move-down command currently iterates the selection in selection order. For each selected parameter it looks up the parameter's index in `config.getAttributes()` and moves it to index + 1 unless it is already last. When two adjacent rows are selected and the upper one is processed first, it moves down past its selected neighbour. Then that neighbour moves down past it again and the two are back where they started. So the result depends on click order, and contiguous blocks get scrambled.

I'll drive the loop from the list instead of the selection. I take `selection.toList()` and walk the attributes from size - 2 down to 0. A row moves down only if it is selected and the row below it is not. Walking bottom-up means each lower row has already been considered before the one above is considered. A selected block pinned at the bottom cascades into staying still, because every row sits above a selected row that did not move. A test should cover a contiguous selection, a selection taken in reverse order, a block touching the last index, and non-adjacent rows.